When the activity is recreated, for example after a rotation while the permission dialog is open, a new PermissionHelper receives the permission result before checkAndRequest has set its listener, and the app crashes. Such orphaned results should be quietly ignored so the app does not crash.

Today onRequestPermissionsResult checks only that the request code matches the helper's requestCode. Then it calls listener.onGranted() or the denied path. The listener field is set only by checkAndRequest. A helper created fresh after the activity is recreated has a null listener. If the system delivers the result of the earlier request to it, the call dereferences null and crashes. The simplest fix is to treat a missing listener the same way as a foreign request code: leave the result unanswered. I also considered holding on to the callback across recreation. That would mean keeping a reference to a dead activity, and nothing in this class gives a way to rebind it, so I am not doing that.

I add the listener null check to the existing condition. I also update the field comment and the method comment so both describe this case. The dialog listeners read the same field, so they probably need a similar look. A test should build a helper, skip checkAndRequest, and deliver a matching request code with both granted and empty results. It should expect no exception. A second test should confirm that a helper with a listener still sees grants and denials.